The account-opening activities carry leftover local names that say nothing or mislead. The agreement-link handler uses `bundle1`, although there is only one bundle. The personal-info progress dialog builder is called `versonNote`, which looks like a copied "version note" and has nothing to do with querying personal info. I want these renamed so the code reads accurately, with no change in behaviour.

In Account_TelecomActivate, the click handler for the agreement notice builds an Intent to More_HelpWebView. It puts "BIBestpay_openAccountAgree.html" under the "WEBVIEW" key into a Bundle named `bundle1`. The numeric suffix suggests a sibling bundle that does not exist in that scope. In the DIALOG_GET_PERSON_INFO case of the dialog switch, a CustomProgressBarDialog.Builder named `versonNote` is given the per_info title and per_info_query message, then `create()` is called on it. The name misspells and misdescribes what the dialog is for. I'll rename them to `bundle` and `personInfoNote` and update every use in their scopes.

This is purely local renaming, so the extras key, HTML file name, title, message, cancel flag and cancel listener all stay as they are. The same `bundle1` pattern appears in Account_TelecomOpen and Account_OpenAccountActivity, so I'll rename it there too. That activity also has `idNo1` and an `arg0` spinner callback parameter, which get clearer names. No test should need to change. A build that compiles and shows the same agreement page and the same dialog text is enough.